A cloud file in the file lists keeps its own id but not the id of the folder it sits in. So when a paste or other action sends it back to the cloud service, the parent id is missing. A home cloud device probably needs that id to locate the file. The list entry should carry the folder id it was listed with and pass it along.

Today RemoteVFile keeps the storage name, type and address, and the cloud's fileID. When CloudReplyHandler builds entries from a cloud reply, it copies file.getFileId() but ignores file.getParentId(). Later, FileManagerProvider turns a RemoteVFile back into the service's file object by setting the parent path, full path and file id. It never sets a parent id, so the cloud gets an empty one. I want pastes from and within a home cloud folder to work once the account is signed in through the real sign-in page. They probably fail because of this missing id.

I'll add a parentFileID field with a getter and setter next to fileID. CloudReplyHandler fills it from the reply, and FileManagerProvider passes it to setParentId. Deriving the id from the parent path isn't possible, because ids are opaque to the client. RemoteVFile is Parcelable, so I still need to check whether its parcel read/write has to carry the new field, or it will be lost across a parcel. The home cloud paste test, now signed in through ASUSAccountLoginActivityTest.signIn, should cover download, upload and in-cloud copy and move, with the server seeing the right file.